When a company's address contains Chinese characters or reserved characters such as "&" or "#", the Amap navigation link built from it can come out malformed. The wanted outcome is for the destination name to arrive intact in the navigation URI, and for the jobs-screen test to keep checking it.

AmapNavigator builds its navigation URI by concatenating lon, lat and the raw toName into the query, then passes that string to Uri.parse. If the name contains "&" or "#", the "to" parameter gets cut short or corrupts the parameters after it. Non-ASCII text also travels unescaped. The fix I want is to pass toName through Uri.encode before concatenating it. Encoding only that component keeps the literal separators and the fixed parameters (mode, policy, src, coordinate, callnative) untouched. The alternative, rebuilding the whole URI with a Uri.Builder, would mean rewriting the comma-joined "to" value anyway and buys little.

Once the name is encoded, dataString holds percent-escapes. The assertion in CompanyDetailsJobsTest that compares it against the literal Chinese address would then fail. So the test should call Uri.decode on dataString before the startsWith check, which means importing android.net.Uri. This still pins the action and the decoded prefix, including the coordinates and the full address. A further case worth adding is a name containing "&", to confirm that it round-trips.